Several call sites in TaskSupplier carry casts that their fields' declared types already make unnecessary. One is a ConcurrentHashMap cast on `setup.containers` before `values()`. Another is a String cast on the span name passed to `beginAction`. A third is a List cast on `options.pragmas` before adding the foreign_keys pragma. The casts add noise, hide what the field types really are, and leave behind a `java.util.List` import used only by one of them. The code should read directly against the typed fields, with the same behavior.

Today the container snapshot is built by casting `setup.containers` to ConcurrentHashMap and taking its `values()`. The latency branch under flag 45400147L passes the tracker's `spanName.get()` through a String cast to `beginAction`. The database setup casts `options.pragmas` to List so it can add "foreign_keys=ON". The related files get the same treatment: `sections.primary`, `CryptoResult.values` and the ThemePreferences snapshots there are likewise used without casts. This suggests those fields now declare their types, and I expect the same is true here. Before editing I still need to confirm that `containers` is typed so it exposes `values()`, that `spanName.get()` returns String, and that `pragmas` is a List.

I am only dropping the redundant casts at these three sites. Other casts nearby I leave alone: `(ConcurrentHashMap) containers` in the EventFilter constructor, and the ExperimentFlags, LatencyLogger and Provider casts. In the EventFilter case the local `containers` is declared as Object, so that cast is still required. I could retype that local too, but that widens the change for no gain. The weakly-consistent snapshot comment stays accurate, because `values()` is still called on the same map. If `containers` were declared only as Map, the comment's specific reference to ConcurrentHashMap would rest on the runtime type, which is worth a quick look.

With its last use gone, the `java.util.List` import should go as well. No behavior changes, so the main check is that the file compiles. A test should pin down three things: the existing containers still feed the stream, the foreign_keys pragma still ends up in the options, and `beginAction` still receives the tracker's span name when the flag is on.